A request can wait for the wrong reply. If the background poll takes a sequence number while another request, such as a log-in, is waiting to send, that request then listens for a sequence number its own packet does not carry. Its real reply, for example the loginAck, is never matched, and the caller gets nothing back. Every request should get back the reply that belongs to it, however its timing overlaps with the polls.

In `sendMsgWithResp`, the sequence number passed to the LAN or cloud thread is whatever `this.seq++` yields when the send happens. The packet text in `msg` is built by the caller before that, and it probably already carries a `seq` field taken from the same counter. The method is `synchronized`, but building the packet happens outside that lock. So if the loop's next poll advances `seq` while a log-in is blocked waiting for the pool, the number the thread waits for no longer matches the number the mom echoes back. The reply is then dropped, and the log-in gets null.

I could widen the lock to cover both building and sending. That would mean changing every caller. A simpler fix is to make the waited-for number come from the packet itself. I will add a small static helper that parses `msg` as a `JSONObject` and returns `optInt("seq", taken)`. If the text is not JSON, or has no usable `seq`, the helper returns the counter value instead. The counter still advances on every send, as it does today, so other code that reads it is probably unaffected. The LAN path and the cloud path both need this, and the method's doc comment should say which seq it waits for.

A test should recreate the race. It holds the network object's monitor while a log-in thread blocks on it, bumps `seq` meanwhile, and then releases the lock. The test checks that the log-in returns a non-null parser whose L2 packet type is loginAck.